In the SDK activity's Koin setup, the list of SDK modules is written out twice: once for starting Koin and again for loading into an already-started container. Keeping the two copies in step is error-prone. The module set should be defined once, with startup behaviour unchanged.

Right now onCreate wraps GlobalContext.startKoin in runCatching. Inside it calls modules() with an inline list of remoteModule(getPublicKey()), repositoryModule, useCaseModule and viewModelModule. If that start fails because Koin is already running, onFailure calls loadKoinModules with a second, identical inline list. The duplication is the whole problem. Anyone adding or removing a module has to edit both places, and a mismatch would give different graphs depending on whether the host app started Koin.

I'll build the list once as a local value before runCatching and pass it to both modules() and loadKoinModules(). One difference is that getPublicKey() is evaluated before the start attempt, exactly once, rather than inside whichever branch runs. That is probably harmless, though I should confirm it has no side effects. The stray GlobalContext.get() call inside the start block stays as it is. Tests should check that the same modules resolve on both paths: when Koin is not yet started, and when Koin was already started by the host.